Offline sync loses or corrupts data in three places. When several FOB checklist entries are queued offline, only the last one reaches the server, yet all of them are deleted locally. Time capture data is marked as handled even when the server returns no response. When the caseload lookup fails, the sync crashes instead of keeping the existing local caseload. The sync should send every queued FOB entry and delete local entries only once all are saved. It should keep time capture data until the server answers, and it should leave the caseload unchanged when the lookup fails.

Three spots in the sync task behave wrongly in a way that costs data. In the FOB block, the loop over `saveFobServiceXMLS` assigns `gXml = oc.getXml()` on each pass. That is an overwrite, not an append, so one `saveServiceEntry` call carries only the last entry's XML. A non-null `fobServiceReturnData` then triggers `deleteFobServiceEntries()`, which drops every queued entry, including the ones never sent. In the time capture block, `timeCaptureXML = null` runs whenever `getEmployeeTimeDetailForRequest` returns without throwing, even if the result is null. In the caseload block, a throw from the lookup leaves `loginResult` null, and the next line dereferences `loginResult.entries`.

For FOB, concatenating the XML strings would be the obvious quick fix. I don't know whether `sav_FOB_OfflineDataChecklistEntry_Mobile` accepts several documents in one `pXML`, and joining XML documents usually gives invalid XML. So I'll send one request per entry, build a fresh `LinkedHashMap` each time, and reset `fobServiceReturnData` to null before each call. An exception or a null result stops the loop with `break`, which leaves `fobServiceReturnData` null. The existing check after the loop then skips the delete and falls into its else branch. That check only reads as "all succeeded" because of the early break, so the break is essential. I'll drop the error-count increment from inside the per-entry catch so a failure isn't counted once per attempt. The else branch after the loop probably does the failure bookkeeping, and I need to confirm that.

One edge case stays open. If entry two of three fails, entry one is already on the server but is still kept locally, so the next sync sends it again. Whether the server handles a repeated checklist entry needs a look, because deleting entries one by one would need a local delete I haven't checked for. An empty list is already skipped by the surrounding `isEmpty()` guard.

The other two fixes are small. I'll move `timeCaptureXML = null` inside the non-null branch next to `deleteTimeCaptures()`, so the data and its XML are cleared together, and only when the server actually answers. I'll also wrap both `saveCaseloadEntries` and `saveCaseloadExtras` in a `loginResult != null` check, so a failed lookup leaves the local caseload as it is. The comments around each spot need updating to match.

Tests should cover the following. With three queued FOB entries and a stub that always succeeds, there are three calls, each with one entry's XML, and the local entries are deleted. With a stub that returns null on the second call, there is no third call and nothing is deleted. A stub that throws gives the same result. A null time capture response keeps `timeCaptureXML` and the stored captures. A throwing caseload lookup causes no crash and leaves the stored caseload unchanged.